The activities and helpers are full of leftover statements that build strings or box numbers and then throw the result away. Examples are the "position", "shuffle" and "cardsMaxRotate" builders in CategoryActivity, an unused local copy of position, and a network check whose answer is ignored. They do nothing for the user but cost allocations in hot paths like showNext and make the real logic harder to read. Remove this dead code without changing behaviour.

In CategoryActivity, showNext builds a StringBuilder after a shuffle reset and another for each next image. Neither is ever passed anywhere, so they are pure garbage on every card advance. The same happens when restoring cardsMaxRotate from savedInstanceState. The Integer cc copy of position in the bundle handling is never read. ResourceLoader.isNetworkAvailable(this) is called at the top of showNext and its result is discarded. I want to check that it has no side effect worth keeping. If it only queries connectivity, the call can go. The other classes have the same kind of leftovers: new StringBuilder(...) or Integer.valueOf/Boolean.valueOf expressions evaluated for nothing. I clean those up alongside, in MainActivity, BaseActivity, HouseAd, SoundPlayer, ResourceLoader, GameActivity, DatabaseHelper and ImageLoadListener.

I delete these statements outright rather than turning them into real log calls. Nothing consumed them before, so logging would add behaviour, not keep it. Some catch blocks, such as ResourceLoader's SQLException handlers, and the ImageLoadListener.onError method end up empty. That matches what they effectively did already. The surrounding logic must stay untouched: position reset to 0, nextImage null check, maxRotations per category, and position++ when the restored position is 0. A test should pin down that showNext still advances and wraps position the same way and that restored state yields the same position and maxRotations.